In the project switch screen, deleting a project goes through two confirmation dialogs. The project to delete is only picked by list position after the second confirmation. If the list refreshes between the click and the final OK, a different project can be deleted. That means data is lost without the user intending it. Separately, when loading projects fails in a way no other dialog handles, the screen quietly re-sends the request straight away, possibly over and over. The user should instead see what went wrong and choose whether to retry.

In setOnDeleteClickListener, the handler captures only the final position. The inner dialog's left-button callback then calls deleteProject(projects.get(position)). That lookup happens whenever the user confirms the second dialog, not when they tapped delete. Any refresh of projects in between shifts which item sits at that index, and the out-of-date index points at another project. It could also fall outside the list. I'll read projects.get(position) once, at click time, into a final Project local, and pass that object to deleteProject. One edge case remains: the project could be removed from the list during the dialogs. Then deleteProject would get a project that is no longer listed, and it still needs a look at how it handles that. It is still far better than deleting the wrong one.

In the getAllOpcode callback, failures that reach the end of the handler fall through to a bare getAllOpcode(). For a persistent error this is a tight request loop, and the user gets no feedback. The code already uses CommonDialog with a left-button listener. I'll build the message from R.string.tip_http_normal_failed formatted with status, and show a dialog with R.string.retry and R.string.cancel. Only the retry button calls getAllOpcode(), so cancel just stops. I still need to confirm that those string resources exist and that the format string takes the status.

Tests should pin two things. A list refresh between the first click and the second confirmation must still delete the originally tapped project. A failure not handled elsewhere must show a dialog and issue no new request until retry is pressed.